The base activity, like several adapters, still refers to its superclass and its image-loading calls through short, unclear names: `j`, `q.c.a.b.d(...).j(...)`, `q.c.a.p.e.w()` and `z(...)`. Nobody can tell what these calls do, and they do not line up with the real AppCompat and Glide APIs. I want them written against those real, readable APIs, with the same loading behaviour, so the code can be understood and maintained.

Right now `ImageBaseActivity` extends `j` through an import of `v.b.c.j`. Its two loaders build a `q.c.a.g<Drawable>` request with `q.c.a.b.d(context).j(url)`. The cropped variant also applies `q.c.a.p.e.w()`, and both finish with `request.z(imageView)`. The call shape, a context-bound builder with load, apply options and into, matches AppCompatActivity and Glide's `with`/`load`/`apply`/`into`. The cropped loader's option corresponds to `RequestOptions.circleCropTransform()`, which other parts of the project still spell `RequestOptions.w()` in that position. So I am renaming the calls and adding imports for `AppCompatActivity`, `Glide`, `RequestBuilder` and `RequestOptions`. I am not restructuring the methods. Both loaders keep their existing control flow. A dead context skips the load without a message, and a null `imageView` still throws after the request is built, which the catch prints.

I am keeping this a mechanical rename. A rewrite could also change the null and lifecycle handling, but then the resulting behaviour change would be hard to review. The same substitution has to go into the pastor adapters and the carousel and bind-callback code. In those files the `y.q.c.g.*` null checks map to Kotlin's `Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`), and `RequestOptions.w()` becomes `circleCropTransform()`. A test should pin down three things: the cropped loader applies a circle crop, the plain loader applies no transformation, and a dead context or a null view leads to no load and no thrown exception.